In the score-interval save validator, the helper that loads the selected interval record from hbss_scoreinterval is named scoreSystemServiceHelper, as if it queried score systems. That misleads anyone reading the checks. The name should say what the helper actually queries. Behaviour must stay the same.

The validator reads scoreCalWay and scoreSystemId from the option variables. It then builds an HRBaseServiceHelper on "hbss_scoreinterval" and queries id, maxvalue and minvalue for interValScoreId. If nothing comes back, it reports an invalid choice. The helper is called scoreSystemServiceHelper, but it touches only the interval entity. Right next to it is a real scoreSystemId, so a reader could easily think the score system itself is being loaded. I'll rename the helper to intervalServiceHelper so the name matches the entity it wraps. I won't touch the existing interValScore and interValScoreId names, because the misleading name is the problem here, not their casing.

This is a local rename only. The entity name, the selected fields and the null-check path all stay the same. I still need to check the rest of the method for any later use of the old name, since the compiler will flag any I miss. Behaviour doesn't change, so existing validator tests should pass unchanged. If one exists, it should still cover a missing interval id producing the invalid-choice message.